Editing a vehicle's brand or model in the vehicle management window can silently change other vehicles. Models are matched by name alone, so a "Fabia" entered under VW ends up sharing the Škoda Fabia row. Changing one vehicle's brand can rename the brand for every vehicle that uses it. Colour and body type are saved from their position in the combo box rather than from the chosen name, so the wrong value can be stored. Each edit should affect only the selected vehicle, and a failed save should tell the user.

Today vratIDModelu looks a model up by NazevModelu only. The insert path and the update path both rely on it. Two brands with a model of the same name therefore collapse onto whichever row the query returns first. A new vehicle typed as VW Fabia gets linked to an existing Fabia of another brand, and its brand column then shows that other brand. I want the lookup to take the brand id as well and to filter on ZnackaVozidla_idZnackaVozidla. In the insert handler, the brand is inserted first when it is missing, so vratIDZnacka already returns a real id before the model lookup runs. In updateModel, the brand to use is the id that updateZnacku passes in.

updateZnacku decides whether it may rename the current brand in place. It does this by counting how many rows reference that brand, and today it counts models. A brand with one model shared by two vehicles counts as one. Editing the brand on one of those vehicles can then rename the brand for both. Vehicles are what actually share the brand, so I will count vehicles joined through modelvozidla to the brand id. The lookup of the current brand still goes by the name shown in column 3 of the table. I am keeping that, and only the comment about the zero-id case needs to read "vehicles".

updateModel has a similar weakness. It finds the current model by calling vratIDModelu on the name in column 4 of the table. Once the lookup is brand-scoped, the name alone no longer identifies a row. I could pair it with the brand id from column 3. But the vehicle row already points at its model, and that link is authoritative even if names have drifted. So both the count and the rename's WHERE will resolve the model through a subquery on vozidlo by idVozidla. The checks on whether the new model exists, and the final returned id, will use updateZnacku as the brand.

For colour and body type, the code stores getSelectedIndex() + 1. That is only correct if naplnComboBox loads the rows in id order, and it has no ORDER BY, and if the ids run from 1 with no gaps. Adding an ORDER BY would still break on gaps. I would rather bind the selected name and resolve the id with a subselect on NazevBarvy and NazevKaroserie, in both the INSERT and the UPDATE. With no selection, getSelectedItem gives null, the subselect finds nothing, and NULL is stored instead of 0. This assumes those names are unique, which probably holds but is worth checking. The naplnComboBox comment changes, since order no longer matters. The UPDATE comment still needs to say that nastavComboBox leaves the old selection when the table value is missing.

insertVozidlo currently only logs SQL and parse failures, so the user sees nothing. I will add an error dialog saying "Vozidlo se nepodařilo uložit". insertModel itself probably takes its brand id from vratIDZnacka already, but that still needs a look. Any other callers of vratIDModelu have to move to the two-argument form.

The test should insert two VW Fabia vehicles next to an existing Fabia of another brand, and check that the first one's brand column reads VW. It should then change only the second vehicle's brand to Seat and edit it. After that, the first vehicle must still show VW, and the second must show Seat with the model still Fabia.